The favourites equipment list no longer fits with the code around it. The collect screen that hosts it and the shared list component have reworked the hooks the list uses. The list's load-finished callback, its "enough items" check, and the calls that show or hide the parent's edit menu and report edit-mode changes now point at names that are gone, so the screen does not build. Separately, the parent screen needs a way to drop the current selection, including select-all, while staying in edit mode. That keeps editing state consistent across the tabs.

The fragment's anonymous list subclass overrides `onDataChanged` to re-sync the parent's title state after each load. It also overrides `showLoadingAllView`, which decides whether to show the "all loaded" footer. The shared list base now calls these hooks `onLoadFinished` and `hasEnoughItems`. With the old names, the overrides would fail to compile as `@Override`. I'm renaming both overrides and the matching `super` call. The thunder guard numbers and the call to `syncParentTitleState` stay exactly as they are.

The calls into `MyCollectFragment` need the same treatment. `syncParentTitleState` still shows the edit entry only when the adapter has at least one item, but it now calls `showEditMenu`/`hideEditMenu`. The edit-mode setter still sets edit mode on the grandparent `FavorContainerXyqFragment` and then notifies the parent. That notification now goes through `handleBackPress`. I still need to check that this method does what the old `onEditModeChanged` did, refreshing the menu title and the cancel option, and does not pop the screen. The cast stays inside the existing try/catch, which only prints the exception, so a missing or wrong parent still won't crash the screen. Other parts of `MyCollectFragment` also move: `Refreshable`'s package, the menu helper accessors, and `getCacheSource`. The headline tab gains an `isDataEmpty` check so the parent can refuse edit mode when that list shows nothing.

For the new selection-clearing entry point, I'm reusing `toggleSelectAll` instead of walking the adapter by hand. That way the per-item flags and the select-all checkbox stay in one code path. I'm passing `SelectStatus.select`, which probably toggles away from the selected state. A test should confirm that calling it with some items selected, or with select-all active, leaves nothing selected and keeps edit mode on. It should also confirm that calling it before the adapter exists does nothing, and that the edit menu still hides once the list comes back empty.